The Recording model in commonhead carries no data today. It has no fields, every two instances compare equal, toString prints an empty body, and nothing is written to or read from a Parcel. MeetingContainerInfo is gaining a list of recordings, so each Recording needs to carry its recording id. That id has to survive parceling, count in equality and hashing, and appear in debug output.

Right now Recording is an empty shell. The Parcel constructor only fetches a class loader, the boolean constructor does nothing, equals returns true for any other Recording, hashCode is a fixed 7, and writeToParcel writes nothing. Once MeetingContainerInfo keeps an ArrayList of Recording and compares lists with Objects.equals, any two containers with matching other fields and the same number of recordings would look equal. Also, a Recording sent through a Parcel would arrive with no identity.

I'm following the same pattern as the sibling models, such as ScheduledMessageDetails and RenderedEntity, rather than anything custom. I'll add a public UUID recordingId. It gets written and read with writeValue and readValue, which keeps the write and read order in step and handles a null value. The initialize path sets it to ModelConstants.EMPTY_UUID. equals and hashCode use Objects on the field, and toString goes through LogHelper.debugStringValue. The no-arg constructor probably delegates to this(true) as in ImcRoomInfo, so default instances get the empty UUID, while Recording(false) leaves the field null. A test should check a Parcel round trip, for both a real UUID and null. It should also check that different ids are unequal and hash differently, and that toString includes recordingId.